The receipt builder for appointment (pre-order) tickets is hard to read. The variable holding the whole template text as placeholders are filled is called "remark" in most places and "remarks" in the coupon helper. The same text also fills a real remark placeholder, #{备注}, which reads as if only the remark were being edited. Two other locals, "appoint" and "local", do not say what they hold. I'd like these names to describe their contents so the printing flow is easier to follow and review. The printed receipt must come out exactly the same.

The main receipt method loads the template with carriage returns stripped and runs it through QuantityFormat. It then passes one String through a long chain of fills: store info, ticket data, prepaid card costs, the product block, the category (only when #{品类} is present), customer, ticket info, the appointment placeholders, amounts, deposit, remaining amount, totals and coupons. After that it appends a sentinel, splits the result into lines and adds the invoice lines when needed. Every step reads and reassigns the same local, remark. The two private helpers, replaceAppointmentPlaceholders and replaceCoupons, take that String and return it, named remark and remarks.

That name is misleading. The String is the whole receipt body, but one of the placeholders it fills is #{备注}, the appointment remark, which is built from getRemarks and the mark_str label. Inside replaceAppointmentPlaceholders there is the line that replaces #{备注} in remark, and a reader can easily think only the remark is being changed. Having remark in one method and remarks in another makes it worse. Two smaller names cause the same kind of trouble. In the invoice branch, "appoint" holds getPrepayAount, and the comment just above buildInvoiceLines has to explain that the prepaid amount is used, not the full appointment amount. In the placeholder helper, "local" holds the pickup method label, self pickup or delivery when getPickupType is 2, and the name says nothing about that.

So I'm renaming only. The template String becomes text everywhere: the main method, both helper parameters and all the reassignments. appoint becomes prepayAmount, and local becomes pickupMethod. I considered changing more, for example folding the replace chains into a map-driven loop or reworking the sentinel split. That would change the order in which placeholders are replaced, which can matter when one filled value contains another placeholder's text. It would also make the change harder to review. A pure rename keeps every call, argument and condition as it is.

There are a few points to check while doing it. The helpers get a parameter named text, so I have to confirm that ReturnsTemplate or this class has no field called text (or prepayAmount) that the new names would shadow and that code in these methods relies on. If one exists, I'd have to pick another name. The main method already has locals named totalAmountText and totalQtyText, but those are different identifiers and don't clash. The split on "\n" after appending "\nGSKDL" only changes which variable it reads, so its handling of trailing blank lines stays as it is.

Nothing outside these methods should need to change. replaceAppointmentPlaceholders and replaceCoupons are private and keep their signatures apart from the parameter names. The calls into TemplateLoader, TicketTemplateHelper, fillItemTemplate and fillPrepaidCardCosts pass the same values in the same positions. buildInvoiceLines still receives the prepaid amount as its third argument. The comments that name what each step does stay accurate as written.

The test should show that rendering is byte-for-byte the same as before. I would render a receipt from one fixed template covering each case: an appointment with and without a system order number (barcode markers versus empty), pickup type 2 versus another type (address versus store name), a null remark, an empty versus non-empty coupon list, and status 1 versus another status for the remaining amount. I'd compare the resulting lines with output captured before the rename, and also check a ticket that produces invoice lines to confirm the prepaid amount still reaches them.